Tapping the scan button in the print dialog while a Bluetooth discovery is already running breaks scanning. Printers found by the restarted scan never show up in the device picker, and the scan button and progress indicator can end up wrong. A repeated tap should restart the scan cleanly, and the new results should appear.

When the scan button is clicked, the listener registers the receiver, cancels any discovery already in progress, and starts a new one. The cancelled discovery still delivers its own ACTION_DISCOVERY_FINISHED, and it arrives before the new scan's broadcasts. The receiver treats it as the end of the scan: it hides scanProgress, re-enables discoverButton and unregisters itself, so the new discovery's FOUND and FINISHED broadcasts are lost. I'll have the receiver skip one FINISHED after a restart. It keeps a restarting flag that the listener sets from cancelDiscovery()'s return value, so the flag is only set when a cancel actually happened. On that first FINISHED the receiver clears the flag and stays registered. The UI reset still runs then, and the later STARTED broadcast probably puts the UI back into its scanning state. I'm not changing the registration order or filtering broadcasts by some other means. Separately, if startDiscovery() returns false, no broadcasts will follow, so the listener unregisters the receiver itself.

The test should click scan twice, send a FINISHED, then STARTED, several FOUND broadcasts and a final FINISHED. It then checks that the picker still receives the found devices and that the button and progress end in their idle state.